The search screen's visibility handler casts the search fragment's binding to the player binding. That is the wrong binding type, so the cast can fail when the suggestions state changes. The tab layout, view pager and suggestions view should be reached through the search screen's own binding, so that toggling between results and suggestions works reliably.

In the observer for the search fragment, the handler takes bool3 ("isVisible") and a section flag z. z is true when the section is non-null and not SearchSection.All. It then shows or hides three views: searchResultsTabLayout is visible (0) when bool3 or z holds and otherwise gone (8), viewPager follows bool3, and suggestionsView is its opposite. Each view is read by casting searchFragment.getBinding() to PlayerBinding. PlayerBinding is the binding for the player layout and not the search layout, so the cast is wrong. The fix is to cast to the search fragment's own binding class, FragmentSearchBinding. The other search observers are being moved to that type as well.

I'm only changing the import and the three casts. The visibility logic, the i_2.e null checks and the 0/8 constants stay as they are. The field names searchResultsTabLayout, viewPager and suggestionsView need checking against the search layout's generated binding. A sibling observer refers to searchSuggestionsView, which probably has to become suggestionsView as well. The radio code probably moves to its own radio binding in the same way, and I still need to look at the rest of the project for leftover PlayerBinding casts. A test should drive this observer with isVisible true, false and null, with and without a non-All section, and check each view's visibility. The null case unboxes and fails, as the comment there already notes.